The Robolectric test classes each carry their own copies of the same small helpers. These cover getting the App instance, following the activity the app just started and checking its class, reading a TextView's text, typing into an EditText, clicking a view and letting the main looper run, and waiting for an alert dialog with a given title. The copies are nearly identical, and they are already starting to drift apart. Fixing one means hunting down all the others. I want each helper defined once, shared by every test class, so that new tests can use them without copying them again.

Right now IllegalQueryTest defines static app(), follow(Class), text(Activity,int), type(Activity,int,String), click(Activity,int) and dialog(String) itself. CarCardTest, ProxyHelpTest and BindVipBase each carry their own subset of these. All of them extend AppTestBase, which already owns nextStarted(), idle() and waitUntil(). So the natural place for the shared helpers is AppTestBase as protected statics, and the per-class copies go. I could have built a separate utility class with static imports, but that would split the helpers from the ones they call, and every test already inherits from the base anyway.

The versions differ slightly. BindVipBase's follow delegates to a start(Class, Intent) helper, while the others call Robolectric.buildActivity(...).setup().get() inline. I'm keeping both start and follow in the base, with follow going through start, so BindVipBase keeps working. ProxyHelpTest types into a View rather than an Activity, so the base needs a type(View, int, String) overload too. ProxyHelpTest also has text(View, int), which can stay where it is as a separate overload, since it doesn't clash with text(Activity, int). waitToast differs per class: IllegalQueryTest just waits, while BindVipBase asserts and resets ShadowToast. So waitToast stays local in each class rather than being forced into one behaviour.

Once the copies are gone, IllegalQueryTest no longer needs its imports of Dialog, Html, App or RuntimeEnvironment. Imports it still uses, like Activity, Intent, TextView, EditText and Robolectric, probably stay, but each one needs a check. Because the base methods are protected static and the subclasses can't narrow visibility, any subclass method with the same signature has to go. The files not listed here need the same look. No behaviour changes, so the test is simply the existing suite: every test class should compile and pass as before.